The layout spec in RelativeLayout2 turns each axis's size-spec type into a layout gravity. It should use the project's current gravity conversion instead of `LayoutGravityCompanion.fromType`, so that horizontal and vertical gravity resolve the same way as elsewhere. A missing spec must still be handled the same way.

Right now the constructor reads `layoutAttributes.horizontal` and `layoutAttributes.vertical`. For each it takes the attribute's `spec`, passes either its `getType()` or null to `LayoutGravityCompanion.fromType`, and stores the result in `this.horizontal` and `this.vertical`. The change moves both axes to `JGOLayoutGravityCompanion.toLayoutGravity`. I want the null behaviour unchanged, so the null-guarded `ParamType` still goes through exactly as it does now, but the comment about null input still names `fromType`.

I keep the two axes parallel. Both conversions change together, so they cannot drift apart. I'm not touching the margin reads, which still cast to `Number`. I still need to check that `toLayoutGravity` accepts null and gives the same default that `fromType` gave. I also need to find the other callers of `fromType` and decide whether they move as well. A test should cover each `ParamType` value and the no-spec case on both axes, checking that the resulting gravities come out as expected.